The code that builds a city chip in the publish-city dialog names its layout params `pra`, which is cryptic and slows anyone reading it. Give that variable a clear, conventional name so the chip-building code reads cleanly. The chip's appearance and click behaviour must stay exactly as they are.

In the method that builds each city chip, I create a `LinearLayout.LayoutParams` with wrap-content width and a height of 37dp converted through `ScreenUtils.dpToPx`. I set right and bottom margins of 10dp on it and later assign it to `textView.layoutParams`. The local holding these params is called `pra`, and that name says nothing. I'm renaming it to `params`, the name Android code usually gives layout params. The variable is local to this method, so the only places to update are its declaration, the two margin assignments and the `layoutParams` assignment.

A longer name like `chipLayoutParams` would also work. I think `params` is enough, because the type makes the meaning clear and the method is short. Nothing outside the method refers to this local, so no other file needs to change. The behaviour stays identical: same sizes, same margins, and the click listener still calls `onCityRemoveClicked`. A compile check is all the verification it needs. Any UI test on chip size or margins should still pass without edits.